Three entity behaviours have no test coverage, so a regression in any of them would go unnoticed. First, a candy giver hit by a mob that is not a player should not turn on that mob, and should hand out no sweets for exactly a hundred ticks. Second, a sweets pile should survive a player's hit but be eaten by an angry child ghost, which then stays full for about 110 ticks. Third, a weeping angel left alone at night should, on its first tick, snap to the nearest statue facing and start a 1200-tick wait.

The entities test class already covers the candy giver's normal handout, where interacting after a tick leaves one candy in `DATA_candies`. It also covers the weeping angel killing a nearby player and snapping to a multiple of 90 degrees. It does not cover what these entities do without a player driving them. I still need to read the entity and procedure code to confirm the numbers I plan to assert: the 100-tick hiding window, the 110 value in the child's persistent `eating` tag, and the 1200 in `DATA_mimicria`.

For the candy giver, I spawn a villager nearby and hurt the giver with a mob-attack damage source from that villager. I check that `m_5448_()` is null, because the giver should only turn on players. Then I tick 99 times and interact, and expect zero candies. After one more tick an interaction should give one. Splitting the wait into 99 and 1 pins the boundary on both sides, so a window that is one tick off in either direction fails. The interaction on tick 99 could itself change the giver's state, so I need to check that a refused interaction does not reset or extend the hiding timer.

For the sweets pile, I first move the player away with `moveAway(game, 40, 0)` and spawn the pile one block from spawn. I then have the player attack it with `m_5706_` and assert it is still alive, which covers the "a player's hit leaves it" half. Next I spawn an `AngryChildGhostEntity` at spawn and use `tickUntil` with a budget of 100 ticks to wait for the pile to disappear. Finally I read `eating` from the child's persistent data. I allow a delta of 1 because the tick on which the pile dies and the tick on which the counter starts going down may not line up exactly. This test is the reason the class needs the new import for the ghost child entity.

For the angel, I set the day time to 18000 so it is night, move the player away, and spawn the angel at spawn. I record its random initial yaw and tick once. I then compute the expected facing from that yaw: 270 at 235 or above, else 180 at 140 or above, else 90 at 45 or above, else 0. These cut-offs are not evenly spaced, so I should check them against the snapping procedure instead of assuming midpoints. I include the starting yaw in the assertion message because the spawn yaw is random and a failure would otherwise be hard to reproduce. The test also asserts that `DATA_mimicria` is 1200 after that first tick.

Nothing outside the test file needs to change, provided the entity code already behaves as described. If any of the three tests fails against the current code, that points to a real behaviour gap to look into, not a reason to loosen the assertion.